The product comparison export breaks when a specification name or value contains characters such as <, > or &. The text is inserted into the generated HTML as markup, so cells render wrongly or vanish. Every key and value should appear exactly as written.

In ExportProductsCompare, getSpecValue and getLineHeader build table cells by appending the raw value or key straight into the StringBuffer, between the font and bold tags. A value like "5 < 10" or "R&D" is then read as markup when the HTML is rendered, probably for the PDF that asPDF produces. That can swallow the rest of a cell or break the table layout. The fix is to escape the text at the point where it enters the markup. I'll use the existing StringUtil.escapeHtml helper rather than cleaning the data upstream, because the stored specification text should stay untouched and only this output needs HTML encoding.

I still need to check how escapeHtml handles null. Today a null value appends the literal "null", and I don't want a null to crash the export or render differently. I also need to confirm that no caller already passes pre-escaped entities, which would then be double-encoded. getImage builds its own markup and is left as it is. A test should export a key and a value that contain <, > and &, and check that the generated HTML carries them as entities while the surrounding td, font and b tags stay intact.